The app-start tests take whatever dialog was opened last and act on it, so a dialog from another source, or one left over from an earlier test, can be mistaken for the terms-of-use dialog. The tests should find the dialog by its visible title "欢迎使用学到培训", so that a stray dialog cannot make them pass or fail.

Right now firstLaunchAgreeOpensMainWithThreeTabs and firstLaunchDeclineClosesTheApp both call ShadowDialog.getLatestDialog(). Only the first one asserts isShowing(), and neither checks which dialog it actually got. Robolectric keeps a record of every dialog shown, so if anything else pops up during SplashActivity setup, or a screen from an earlier test is still running, these tests click buttons on the wrong window. The suite is switching to a shared lookup, Screens.dialog(text), which finds a dialog by a text it shows. A helper like AccountJobsTest's shownDialog already did this by checking dialog_title and isShowing(), and that helper is going away. I'll use the same call here, with "欢迎使用学到培训", instead of keeping a local version.

The agree path drops the explicit assertTrue(dialog.isShowing()). That is fine only if Screens.dialog itself fails or waits when no dialog with that title is showing. I should confirm that before relying on it. The tests should still check that accepting opens MainActivity with three tabs and that declining finishes the splash.